The transition and page models reach the engine's shared resources and shader uniforms through names that vary from class to class. The context exposes program and mesh lookups as shaderManager/meshManager in some places and shaders/shapes in others. Programs use setMesh and setTexture, and uniforms go through setUniformf and setUniformi. The wanted outcome is one consistent naming for these calls across all transitions, so new effects are easier to write and the same operation is not spelled differently in each file.

In this cube transition, setViewport gets its shaded program from context.shaderManager and its "solidhasnormalshape" mesh from context.meshManager. The render path calls program.setMesh, then per face program.setTexture. It sets uniforms through ShaderProgram.setUniformf and setUniformi. Another model uses engineContext.shaders and engineContext.shapes.getShape for the same purpose, so the engine API has drifted. I am moving the whole codebase to one set of names: programCache and meshCache on the context (both hold and return shared instances), bindMesh and bindTexture on the program, and setUniformFloat and setUniformInt for uniforms. I am not keeping the old names as aliases. Two spellings of one call would keep the inconsistency alive. Doing the full rename in one pass also means the compiler flags every call site I miss.

Behaviour in this file should stay as it is. The same program and mesh keys are used. The per-face null-texture check still drives useColorIndex, and darknessIndex still receives faceAlphas[i]. Other transitions need the same edits. Some also call setTextureAt with index 0, which I fold into bindTexture, and I should check that this keeps texture unit 0. Tween accessors such as getValue and getRatio get unified to getProgress. A test, or at least a render check, should confirm the cube still shows both faces with the same darkening and solid-colour fallback as before.